The callback names on the mask painter's listener are misleading. "onSelectionChanged" only hides the magnifier when a stroke ends, and "onLoadingDone" fires after a finished mask edit. Nothing is loading at that point. Rename them so they say what they mean, which keeps the edit and exit flow easier to follow and maintain.

Today MaskPainterView's listener has two callbacks with misleading names. When a stroke ends, the view calls onSelectionChanged, then onMaskResult, then onLoadingDone. In PictureEditBackgroundActivity, onSelectionChanged only sets the magnifier to GONE. Its interface Javadoc already says "the magnifier can go". onLoadingDone sets canExit to false because a finished mask counts as unsaved work. Its Javadoc says "an edit was finished and can be undone". The names suggest selection state and background loading, and neither happens there. The comment in the isNoUseMask branch then ties canExit to "onLoadingDone" as if that marked the end of mask loading.

I'll rename them hideMagnifier, which pairs with the existing showMagnifier, and onMaskEdited, to match the Javadoc. This is a pure rename with the same call order and bodies. The interface, the call sites in MaskPainterView and the overrides in the activity must change together, along with that comment. I should still check for any other implementers of the listener. No new test is needed beyond checking that it compiles and that back still asks to confirm after a stroke.